The composed-modifier lambda does not compile. Its constructor assigns the `$block` field before calling the superclass constructor. It also reads the remembered-value sentinel as a field on `Composer.Companion` that the real Compose runtime does not expose. It should build against the real runtime and behave as before.

Today the `ComposedModifierLambda` constructor sets `this.$block` and only then calls `super(3)`. Java rejects that, because the superclass constructor call must be the first statement. The invoke path compares `composer.rememberedValue()` against `Composer.Companion.Empty` as a plain field. The sibling classes are moving to the real `androidx.compose.runtime.Composer`, and there the empty sentinel is reached through `getEmpty()`, so this access probably no longer resolves either.

I will move `super(3)` ahead of the field assignment. I will swap the sentinel read for `Composer.Companion.getEmpty()`, matching how the other content lambdas now do it. The logic stays the same: on the first composition the group allocates an id from `ComposedModifierImpl.counter.addAndGet(1)` and remembers it, and later passes reuse that id. A test should confirm that the id is assigned once per remembered slot and that `$block` is non-null after construction. The imports for `Composer` in this file still need a look to make sure they point at the runtime class.